The device generation screen, like the ping-pong, badminton and history screens, still treats its round loading progress ring as the older number progress widget. The app is moving these rings to the generation-style widget. Until every screen expects the same widget its layout declares, opening the screen can fail or show the wrong ring.

Today DeviceGenerationFragment declares progressBar as a RoundProgressBarWidthNumber and casts the view found at R.id.loading_progress to that type in its view setup. The sibling fragments (PingPongDetailFragment, BadmintonDetailFragment) and HistoryDataFragment are switching to RoundProgressBarWidthNumberGeneration. The layouts probably now declare the generation variant under those ids. If the Java side keeps the old type, the cast would probably throw a ClassCastException unless the new class happens to extend the old one. I won't rely on that. I'll change the import, the field type and the cast together so the declared type matches the view.

I'll keep the change to a type swap and not add a shared base type, since the other screens are making the same swap. I still need to check that every call this fragment makes on progressBar, such as setting progress and showing or hiding it with the fade animations, exists on the generation class with the same meaning. A test should open the generation screen, find and cast loading_progress without error, and check that progress updates still show on the ring.